The shared commons library has renamed several APIs. The email check in the mail package is now EmailAddressUtil, CommonUtil's line-separator constant is NEW_LINE, and FileTail's method for reading the last lines of a file is tail. UserBean and the other modules that call the old names no longer compile against the updated library. They need to build again and behave exactly as they do today.

UserBean uses three commons APIs that have been renamed. getFormattedLogin checks whether login looks like an email address so it can choose between two display formats. The history writer appends stringifyHistory() followed by the CommonUtil newline constant. The history reader uses FileTail to fetch the last numRecords lines into a list and then parses each one into a UserHistoryBean. I only switch to the new names: EmailAddressUtil.isValid, CommonUtil.NEW_LINE, and ft.tail with the same arguments (numRecords, "", false, lines). I do not restructure anything, for example by replacing FileTail with my own file reader. The goal is a pure compatibility update, and a rewrite would risk changing how history records are read and filtered.

The same import and call swap applies wherever EmailValidator is used: LdapUser, DefaultUserHolder, SyncrifyHandler, NonEmptyValidator, ManageSiteUser, WatchdogConfig, LetsEncryptHandler, SyncRequestHandler, Support and AbstractEmailTfa. I assume EmailAddressUtil.isValid keeps the old validation rules, and I still need to confirm that, including how it handles null and empty input. I also need to check that tail keeps readLastLines' argument order and meaning. Tests should confirm that getFormattedLogin still picks the email format for an address and the other format for a plain login. They should also confirm that a history record written and then read back round-trips with one record per line.